On the order confirmation screen, the "(已优惠:…)" discount line is wrong. Picking a coupon, picking it again, or leaving the coupon picker without confirming reloads the screen, and each reload can count the coupon or delivery fee again, so the figure changes even though nothing has. The free-delivery threshold also ignores fractions, so a basket of 49.9 against a threshold of 50 is judged as 49. Submitting with an empty payable list falls into the single-item branch and reads an item that is not there. The discount should stay stable across reloads, and the threshold should compare exact amounts.

The screen keeps a running BigDecimal, sum_hadYouHui, and the delivery callback for the buyer's address changes it in place. When userpin is "2" and the basket meets the threshold, it adds the coupon value or the delivery fee, depending on youhuiPrice and orderMode. Below the threshold, in orderMode 3, it subtracts the fee and adds the coupon. A later block changes it again: it adds the coupon in mode 3, or subtracts the fee in mode 1. Each of these paths then writes the result to tv_makeSureOrderHadYouhuiPrice. The callback runs every time the screen reloads, for example after a coupon is confirmed or after returning from the picker. Each reload applies the changes again, so the displayed discount drifts.

The cause is that a derived display value is stored back into its own input. I want sum_hadYouHui to stay as the base saving and compute each displayed figure fresh from it. When delivery is waived, the figure is sum_hadYouHui plus the coupon plus info.getDeliveryAmount(), because the waived fee counts as saved. When the fee is charged, the figure is sum_hadYouHui plus the coupon, and the fee appears only in the totals, as the existing comment about 24 plus 5 showing 29 describes. The later block shows sum_hadYouHui plus the coupon as well. I could have kept the orderMode branches and added a guard so each adjustment runs only once per reload. But those branches disagree on whether the fee is added or subtracted, and some of them are empty. A pure computation with no state is easier to trust. I still need to confirm that nothing else relies on sum_hadYouHui having been changed by this callback, such as what is sent on submit.

For the threshold, sum.intValue() and info.getSubtractAmount().intValue() both cut off the fraction. As a result, 49.9 against 50 is judged 49 < 50, and a sum a little above a whole number can pass a threshold it only meets after truncation. Comparing with doubleValue keeps the fraction. BigDecimal.compareTo would be stricter. The doubleValue comparison matches the group-order screen, which is getting the same correction, and money at two decimal places compares correctly as doubles at these magnitudes. I am updating the comment to say that the fraction is now kept.

In the submit path, the plain else calls list_canPayFor.get(0) even when the list is empty. Limiting it to size()==1 means an empty list submits nothing instead of throwing. Whether the user should get a message in that case is a separate question.

Edge cases include youhuiPrice of 0. Adding new BigDecimal("0.0") is harmless, but the printed scale may change from what the old code showed, for example trailing zeros. The old special case for a zero coupon in orderMode 3 under free delivery, where the fee was not added, is gone. Under the new rule the waived fee always counts, which I think is the intended meaning.

The test should pin down stability. It picks the coupon twice and checks that the pay_selloff text is identical after each confirmation. It then opens the picker, unchecks the coupon, gets the "请选择优惠券" toast, goes back, lets the screen settle, and checks that the discount text still equals the saved value. The existing totals assertion of ¥27.10 should keep passing, which shows that the coupon still applies exactly once.